The skill tables live in their own data class, separate from the main game data class. The combat scene, the level and settings code, the skill loader and the tests all have to reach into that second class for active skills, passive skills, the per-role skill table and skill links. The two classes should be merged so that all static game data is reached through one place, with no change in how skills behave.

In this scene, castSkill scans the hero's six slots through GameData2.skillTable to find a learnt skill whose cost matches the MP given. The skill-use path reads its label from GameData2.activeSkills, and the monster's attack picks a passive skill row from GameData2.passiveSkills. Keeping these arrays in a second class does no harm at runtime. It just splits the data in two and forces an extra import everywhere. I am moving the four static arrays and their setters (activeSkills, skillTable, passiveSkills, skillLinks) into GameData, keeping the same names, types and defaults. That way each caller only has to change its qualifier and nothing else. I could leave GameData2 as a delegate that forwards to GameData, but two names for one table invite confusion, so every reference moves over.

In this file I drop the GameData2 import and requalify the three reads. GameData is already imported here. Level, GameSettings, FightScene, SkillConfigLoader and FightTest need the same edit. The doc comment on GameData should mention the skill tables too. I still need to search the project for any other GameData2 users before I delete the class. The existing fight test already pins the behaviour: level 20 learns the second skill in skillTable[0] but not the third. It should pass unchanged as long as the loader fills the tables in GameData.